The calculator's screen view has misleading names. The constant holding its shared-preference key is called a "memory" key, but it stores whatever the screen last displayed, not a calculator memory value. The field holding the base text size is misspelled "Origional". Elsewhere in the graphing screen, plain local variables carry the member-field "m" prefix or a one-letter name. I want these names to say what they hold, so the code is easier to read and search. Behaviour must not change, and users must keep the screen contents saved from their previous session.

Today the Screen view saves its current text to shared preferences under PREFS_NAME. It writes on every displayed value with editor.putString(CALCULATOR_MEMORY, str) followed by commit(). On restore it reads the same key back, defaulting to "0". The constant's value is "CalculatorScreen", yet its name says MEMORY, which suggests a stored memory register rather than the last screen contents. Separately, mOrigionalSize is the base size in sp that adjustTextSize measures at and scales down from. It starts at 30 and is set to 25 or 30 for exact densities of 1.0 and 1.5. The misspelling makes it awkward to search for.

I am renaming the constant to CALCULATOR_SCREEN and keeping its string value "CalculatorScreen" exactly. That detail matters most. The key stored on users' devices is that string, not the Java identifier, so existing saved values still restore after an update. Changing the string as well would quietly reset everyone's screen to "0". I am also renaming the field to mOriginalSize at all its uses: the declaration, the two density branches, and both setTextSize calls in adjustTextSize. The sizing arithmetic, including the ratio < 1.0f check and the 2.0f slack, stays as it is.

CALCULATOR_MEMORY is a static field with package-level access, so other classes in the package could refer to it. I need to search the project for any remaining references before the rename compiles cleanly. In GraphingActivity, the local ContentValues named m becomes values. The local String mCurrentLine becomes currentLine at every use, including the null check and the button append. The m prefix there wrongly suggests a member field.

Since this is a pure rename, a test should pin down that nothing observable moves. A value saved through setText should be readable from the "CalculatorScreen" key in the same preferences file. A fresh preferences file should still show "0". Text that overflows the view should still shrink from the same base size.